The XML handler layer no longer hangs together. The document handler calls its element handlers by one set of method names, and the element handler base class and its subclasses declare another. Some names also do not say what they do: the method that handles a child tag is called `startElement`, and the flag that decides whether child tags' xmlns declarations are read is called `isEnabled`. I want one consistent naming across the document handler, the element handlers and the package parts, so the code builds and reads clearly. Parsing behaviour should stay exactly as it is.

Right now `XmlDocumentHandler.startElement` gets the root from `createRootElement()`, calls `canHandle`, `onStartElement`, `createsNamespaceScope` and `onChildElement`, and `endElement` calls `onEndElement`. `ElementHandler` declares none of these in that form. It has `matchesElement`, `onStart`, `isEnabled` and an abstract `startElement(doc, name, attributes)` that really handles children. The subclasses (`SingleChildElement`, `RuleSetElement`, `SequenceElement`, `MappedHandler`) each follow one side or the other. `RuleSetElement` and `SequenceElement` also use a `Preconditions`-style null check through an import with an unclear short name.

I am settling on one vocabulary, because it matches how the stack works. `getRootHandler` supplies the root. `canHandle` tests a tag. `startElement(name, attrs, doc)` runs before the push. `handleChild` dispatches nested tags. `endElement` runs on the close tag. The namespace flag passed to `processNamespaces` becomes `isLeaf`, with a doc comment saying that true means the children's xmlns declarations are read. It still defaults to true, so no behaviour changes. `matches`/`stripPrefix` become `matchesName`/`getLocalName`, and the null check uses `Preconditions.checkNotNull`. I am renaming rather than adding bridging aliases, because aliases would keep the two vocabularies alive. `ZipDocumentPart` and its comment about `styles` being null until the constructor finishes move to `getRootHandler`. Other overrides and callers in the project still need a sweep, and I need to check that `EndHandler` declares `endElement(doc, name)`.

A test should confirm that the whole tree compiles. It should check that a rejected root tag still throws `UnexpectedElementException`, and that `SingleChildElement` rejects a second child. It should also check that namespace scopes still open and close around child tags as before.